The history loaders for videos and news, and a few request classes around them, reach the push SDK and the network layer through short, unclear names such as `v1.c0()`, `i1`, `a().a()`, `a().d()` and `b_2`/`W`. Nobody can tell from reading them which value is the push token and which is the player id, or how a request is started. Please have this code use the push SDK's and Retrofit's documented, readable APIs. The behaviour must stay exactly the same: when a token is registered, when history is requested, and which token is sent.

In `fetchPage`, the loader takes a state object from `v1.c0()` and reads the current push token through `a().a()`. It compares that token with the one stored in `AppPreferences`. If they differ and the current token is non-empty, it registers the token, together with the value from `a().d()`, through `RegisterNotificationTask`. Once registration reports a change, it requests video history. If they differ and the current token is empty, nothing happens in that call. If they match, it requests history straight away. In both request paths the stored token is sent as "notificationToken", and the live token is used when the stored one is empty. The request is started with `subscribe(...)`. What `i1`, `v1`, `a()` and `d()` mean is unclear from the names alone. The variable names in `InviteActivity` and `RegisterPlayerRequest`, which store `a().d()` as `oneSignalId` and send it as "onesignalPlayerId", suggest the second value is the OneSignal user (player) id.

I am mapping these to OneSignal's public calls: `getPermissionSubscriptionState()`, then `getSubscriptionStatus()`, then `getPushToken()` or `getUserId()`. Request dispatch becomes `enqueue` on a `retrofit2.Call`. I am not using a small helper that wraps the token lookup. The same pattern repeats in `NewsLoader`, `InviteActivity` and `RegisterPlayerRequest`, and inline named calls keep each site readable without adding a new abstraction. For the same reason I keep the control flow unchanged and only rename what is called.

The edge cases carry over. `getPushToken()` can probably return null. The `equals` call against the stored preference then yields false, and `TextUtils.isEmpty` covers both null and empty, so an absent token still registers nothing and sends no request. Both fallbacks still call the live token when the stored one is empty. Switching from `subscribe` to `enqueue` only works if `getVideoHistories` returns a Retrofit `Call`, and if `PagedRetrofitDataSource` implements Retrofit's `Callback`. The `ApiService` declarations and that base class still need a look, and so do the bookmark, invite and register-player classes that use `b_2`/`W`.

Tests should mock the subscription state. With the stored token equal to the live one, history must be requested at once with that token. With a different, non-empty live token, registration must receive the Android ID, the token and the user id, and history must be requested only after the change callback. With an empty or null live token, neither registration nor a request should happen. With an empty stored token, the live token must be the one sent.